Selecting a tab by URI in TabFragment currently depends on a shared navigation service looked up at runtime. A fragment that already holds its own tab list and view pager should be able to switch to the tab matching a URI without that service. When no tab matches, the caller should get false.

Today navigateTo fetches the "navigation" service from CommonDataContext, casts it to BaseNavigationManager, and hands it the URI, the viewPager and the tabList to do the selection. All the data it needs is already in TabFragment, so the indirection adds a hard dependency and a cast for what is a simple lookup. I also can't be sure the service is always registered or of that type, and if it is missing the cast or the call fails. I'll keep it local: walk tabList, compare each tab's intent with the URI, call viewPager.setCurrentItem on the first match and return true, otherwise return false. That lets me drop the CommonDataContext and BaseNavigationManager imports.

Edge cases: a null tabList should just mean no match, and a null intentUri should never match, so I guard both rather than letting equals throw. I keep the comparison exact string equality. Whether selectTab in BaseNavigationManager matched the same way, or has other callers, still needs a look. A test should pin the matching index being selected, false for an unknown URI, and no crash for a null list or URI.